When submitting NPS survey data fails, the error is silently swallowed and the caller's callback never hears about it. Cancelling a request has no error handling at all, so a network failure there can surface as an unhandled error. Failures should be logged, and survey submission failures should reach the caller.

The survey submission observer in NPSNetClient has an empty onError, so when the request fails nothing is logged and the optional callback is never told. A caller waiting on the callback probably just hangs, showing neither success nor failure. In cancelRequest, npsService.cancel(request).subscribe() is called with no error consumer. In RxJava an error with no handler is probably routed to the global error handler, which can crash the app, so a failed cancel should not be allowed to go unhandled.

In onError I log the message with Log.e under the "NPSNetClient" tag and call callback.onFailure() only if callback is non-null. I'm assuming onFailure takes no arguments, which I should confirm against the callback interface. For cancelRequest, a fire-and-forget call, I pass an empty success lambda and an error lambda that only logs, since no caller needs the outcome. Tests should check two things: a failing submission invokes onFailure exactly once, and a failing cancel does not throw.